The palet's drag handling still uses the old field names (downX/downY, paletLayout, movable). Those fields are being renamed across the palet and the view code. This listener needs to follow the new names so it compiles. Dragging must keep working exactly as it does now.

Right now onDown stores the touch-down coordinates in palet.downX and palet.downY. onScroll then computes a new left and top by adding the offset of the second event from that down point to paletLayout's current position. It applies the result through setPosition only when palet.movable is true. The palet fields are getting clearer names: touchX/touchY for the down point, activeView for the view being positioned, and canMove for the movable flag. BasePaletTouchListener2 already reads canMove, and the touch and pinch handlers are getting similar renames. So this listener has to follow, or the build breaks.

I am keeping the behaviour identical. The position is still computed whether or not canMove is set, and it is applied only when canMove is true. The offset is still measured from the down point, not from distanceX/distanceY. I still need to confirm that every other reader of these palet fields is renamed too. A test should check that a scroll with canMove false leaves the position unchanged, and that with canMove true the view moves by the offset from the touch-down point.